The community entry model carries its own name, content and liked fields alongside the general-purpose fields it already has, and the community thread list, post list and like button depend on that duplicate set. The model should lose those extra fields, and the community screens should keep showing the same title, avatar, text and liked state from the fields the model keeps.

Right now the thread list row takes its avatar from getIcon, its title from getName and its body from getContent. It applies guest_btn_like_style only when isLiked is false and PreferenceStore.getUserId() is above zero. The post list adapter and CommunityLikeButtonListener read the same accessors. Once name, content and liked leave Settings, every one of these calls has to move to the remaining accessors. The image URL comes from getUrl, the title or name text from getIcon, the body from getSubtitle, and the liked state from isEnabled. The name getIcon now standing for a text label is unclear, so I'll check where Settings is populated to confirm that each kept field really holds the value the screen expects. I could keep thin getName/getContent/isLiked wrappers, but that would only hide the mapping and keep the duplication I'm trying to remove.

Both setText calls on the content view, and both on the post name view, have to switch together. Otherwise the plain text and the expression-rendered text would come from different fields. The listener's early return for an already-liked entry and the adapter's like style must read the same flag. Related reply rendering in ReplyListAdapter moves to the user, contentText, activityInfo.inletTitle and groupName fields of Post. A test should check that a row built from a Settings entry shows the expected title, avatar URL and expression text, and that a second tap on a liked entry doesn't call followCommunity again.